Opening an attachment from a notice's details screen fails. The download link is built from the attachment id exactly as the notice data returns it, but the download service expects the id in its encrypted form. Notice attachments should open like other downloads in the app.

When the notice details load, the screen reads the first entry of the attachment JSON array. It builds a single KnowledgeDetail.Accessory from affixName, affixType and affixId, and sets AFFIX_SIZE to "0". AFFIX_URL is affixUrlValue with the raw affixId appended. The download endpoint probably expects the id encrypted, as other download paths in the app likely send it. So the URL this screen produces points at nothing valid.

The smallest fix is to pass the id through the project's existing AseUtils.encrypt helper before appending it, rather than writing a separate encoding here. I still need to check that AseUtils is imported in this file. I also need to check whether encrypt can return characters such as '+' or '/' that need URL escaping, and how it behaves when affixId is empty. If other places build affix URLs the same raw way, they probably need the same treatment. A test should check that AFFIX_URL equals affixUrlValue followed by the encrypted affixId, and that the name and type are still taken from the first array element.